The shared helpers for the loading dialog and image scaling are written against classes with unclear names (q, z) and methods like d8, u6 and U7 rather than the public Codename One API. That makes the code hard to read and maintain, and it keeps the rest of the app tied to those types. The helpers should expose standard Dialog and Image types and keep their current behaviour.

Right now createLoadingDialog builds an anonymous subclass of q. Its U7 override calls showModeless when the dialog is not the current form and revalidate otherwise. The dialog gets the "Container" dialog UIID, a BorderLayout set through d8, and an InfiniteProgress added in the centre through u6. scaleImage wraps the result of scaledWidth or scaled in z.of. I want both helpers on plain Codename One types, so I build a regular Dialog and use setLayout and add. scaleImage returns the scaled Image directly, which drops the wrapper. The height == 0 rule, which keeps the aspect ratio, stays as it is.

The controller, Dialogs and the screens are being moved to Dialog, Container, Image and Display at the same time, so the loadingDialog field and any caller of scaleImage have to take the new return types. Removing the U7 override means nothing on the dialog decides between showing it modeless and revalidating it any more. Whoever shows the loading dialog, probably AppUtil.showLoading, still needs a look to confirm it calls showModeless and does not block. A test should check that the loading dialog appears without blocking and contains the progress indicator. It should also check that scaleImage with height 0 keeps the image's proportions at the given width.